In the commodity list, the add-to-cart image is inverted. It appears on sold-out items next to the sold-out icon, and it is missing on items that can be bought. Sold-out rows should show only the sold-out icon, and in-stock rows should show the add image, so shoppers see the right control.

In CommodityAdapter's convert logic, one branch handles the sold-out case. It clears and hides tv_cart_badge, hides tv_min_order_hint and removes the commodity from the cache map. The other branch shows the hint and refreshes the badge and hint through CartItemHelper. Both branches call helper.setGone with the same flag for iv_sold_out and iv_add_to_cart. The comment above them claims true means gone. In fact setGone's flag means visible, which is why iv_sold_out is passed true in the sold-out branch. So the sold-out row shows both icons, and the in-stock row hides both.

The fix is to flip only the iv_add_to_cart argument in each branch and correct the misleading comment. I'm keeping helper.setGone rather than switching to setVisibility, so that it matches the iv_sold_out calls next to it. The badge, hint and cache handling stay as they are. The search screens' child-click handlers are being adjusted alongside this. A test should check that a sold-out row has iv_sold_out visible and iv_add_to_cart gone, and that an in-stock row has the reverse.